Fragment injection is set up inconsistently. Some fragments extend BaseFragment directly, while others extend a generated Hilt parent with a bare annotation. The goal is one uniform explicit form across every entry-point fragment, WebViewFragment included, so the build no longer depends on Hilt rewriting superclasses.

Right now WebViewFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. BaseFragment does the same thing: it is an open class with a bare annotation, extending Fragment(layout). Several other fragments already extend their Hilt_ class but still use the bare annotation. Mixing these two styles is fragile. The explicit form needs the annotation to name the real base class so Hilt knows what its generated class should extend.

I'm using the long form everywhere rather than relying on the plugin's rewrite. For WebViewFragment that means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_WebViewFragment with the layout id. The OnBackPressedDelegation delegation stays as it is. BaseFragment changes in step: it names Fragment::class and extends Hilt_BaseFragment(layout), so the chain runs from each fragment through BaseFragment to Fragment. That chain relies on the generated class forwarding the layout constructor argument.

Fragments not visible here probably need the same treatment, and that still needs a look. A clean compile is the main check. After that, opening WebViewFragment should confirm that BaseFragment's injected fields and its viewModels delegate still resolve.